The hand-written view-binding code for the permission screen, and for several other screens and dialogs, looks up child views through an opaque helper, `com.bumptech.glide.e_2.s`, which sits in the image-loading library's package. Readers cannot tell what it does, and the binding code ends up depending on an unrelated library. These lookups should use the standard view-binding child lookup, so the code reads clearly and depends only on view-binding.

In `PermissionActivity`, the binding is built by inflating `activity_permission` and then fetching `btn_settings`, `switch_on_off`, `text_view3` and `tv_app_name` one at a time. Each is cast and checked for null, and `id` records which lookup is in progress, so the failure names the first missing view. Every fetch goes through `e_2.s(id, view)`, and it is unclear what that helper does beyond the call. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use, and `androidx.viewbinding.ViewBinding` is already imported elsewhere. Switching to it names the intent and removes the dependency on Glide's package. It is the natural choice over a plain `view.findViewById`, since it matches what generated bindings do and the other screens I'm converting in the same pass. The argument order flips, with the view first and then the id, so I have to swap each call carefully. Casts, null checks and the `id` bookkeeping stay as they are.

The same swap applies in `MenuReplyFragment`, `CreateSubMenuMessageDialogFragment`, `EditMenuMessageDialogFragment` and other binding code. Each drops its `e_2` import and adds `androidx.viewbinding.ViewBindings`. Once all callers are gone, it is worth checking whether anything else still uses `e_2.s`. A test should inflate each layout and confirm the binding fields are populated. It should also check that a layout missing one view still reports that view's id.